The markets screen has fallen out of step with the code it depends on. The market view model, the popular-markets adapter, the analytics helper, the currency-formatting and coin-info helpers, and the locale helper have all moved to different names and shapes. The fragment still calls the old ones, so the markets tab, its search box, favorite toggling and pull-to-refresh no longer build or work. I want the fragment brought back in line with those dependencies. Users should see the same behaviour as before: popular markets, search by localized name, display name or sign, favorites, and a refresh on resume.

Right now the markets fragment reads state from the market view model in several ways. It observes `pages` for the full market list, observes `popularMarkets` for the popular group, passes `favorites` into each new search adapter, and calls `refresh()`, `onResume()` and `getMarketStat(...)`. Every one of these maps to a view model member that now has a different name. The same is true around the edges. The popular adapter's listener setter is now `setMarketClickListener`. Analytics logs favorites through `logFavoriteMarket`. Locale conversion is `AppUtils.translate`. Sign lookup lives on `CoinInfoCache.INSTANCE.getSign`. Display-currency formatting is a plain `toDisplayCurrency(...)` call from `FormatUtilsKt` and no longer an extension. The search box is wired through a helper called `g.j.a.b.a.a`. That name is unclear and not something I want to keep depending on.

The cause is simple: the dependencies changed and this file didn't. Sibling screens such as the market list and dashboard fragments and the trade input are being aligned to renamed APIs in the same way. So I am renaming call sites. I am not redesigning anything. I'll keep each call doing the same job it does now. The full-list observer still assigns `allMarkets`. The popular observer still clears and refills `popularMarkets` and toggles `groupPopular`. The favorites branch still logs analytics only when a favorite is added, never when one is removed. The `Single.fromCallable` lookup still runs on the io scheduler, with lowercased currencies and the market type.

For search I'll use RxBinding's `textChanges()` on `binding.searchEdit` in place of the unclear helper. It emits the current text as a CharSequence, so the existing null guard, the clearing of `searchList`, and the empty-string branch that brings back the popular group can all stay as they are. In `filterSearchMarkets`, the three match conditions keep their meaning. The first is the localized lowercased source. The second is the lowercased display currency. The third is the lowercased sign of that display currency. Only the helpers that produce these strings change. I'll keep every `Locale.ROOT` lowercasing so matching stays consistent across locales.

One behavioural point needs care. `onResume()` on the view model goes away, and both resume and explicit refresh will call `fetchMarketStats()`. So each resume now triggers a fetch. I should check that `fetchMarketStats` doesn't stack duplicate requests when the user resumes quickly. Also, `getMarketStats()` is a function call, not a property. If it builds a fresh LiveData on each call, calling `observeMarkets` more than once could attach extra observers. I need to look at the view model to confirm it returns a shared instance. Similarly, `favoriteMarkets` is read once per query when the search adapter is built. It should be a current snapshot, as `favorites` was.

Beyond this file, I have to confirm that the view model really exposes `marketListCache`, `getMarketStats()`, `favoriteMarkets`, `fetchMarketStats()` and `findMarketStat(...)` with the same types as before. I also need the RxBinding 4 dependency available in the build, and `MarketAdapter3.MarketClickListener` still matching the overrides here. The odd import form for `toDisplayCurrency` needs to resolve in the build as well.

Tests should pin down the user-visible behaviour. Typing a query should filter by localized name, by display currency and by sign, case-insensitively. Clearing the box should restore the popular group. Starring a popular market should remove it from favorites and refresh the adapter. Adding a favorite should log analytics and removing one should not. Resuming the fragment should request fresh market stats. A shortcut action should resolve the market through the lookup off the main thread.